The charge-mode list callback, like several sibling callbacks, is written against interfaces and types with unclear one-letter names: a generic d<i0>, two overloaded methods both called a, and a type-token field read as .b. This is hard to read, and it is easy to confuse the success and failure handlers. It also ties the code to those opaque names rather than to the networking and JSON libraries it actually uses. The callbacks should be written against the standard Retrofit, OkHttp and Gson API names, with behaviour unchanged.

Today ChargeModeListCallback implements d<i0>. The response handler and the failure handler are both named a, and only their parameter types tell them apart: one takes an n_2<i0>, the other a Throwable. On a response, the callback dismisses loading and parses the response through CookieResponseParser. On success it replaces activity.chargeModes with a list built from the data array, using the anonymous generic subclass trick new a<List<ChargeMode>>(){}.b to capture the element type. The failure handler does nothing. The logic is fine. The problem is that none of these names says what it is.

I want to move to Callback<ResponseBody> with onResponse(Call, Response) and onFailure(Call, Throwable). For the generic list type I want TypeToken plus getType(). The anonymous subclass still has to stay so the generic argument survives erasure. I prefer this to wrapping the old types in an adapter, because an adapter would keep the opaque names alive. The @Override annotations will flag any signature that no longer matches.

This has to happen together with the sibling callbacks: AllianceChargeModeCallback, GoodsListCallback, AllianceUserListCallback and UserRecordLoadCallback. In UserRecordLoadCallback the refreshView calls n() and o() also become stopLoadMore() and stopRefresh(). CookieResponseParser.parseResponse must accept Response<ResponseBody>, and that still needs a look. A test should pin down three things. A successful response replaces chargeModes. A server error or a thrown failure leaves chargeModes untouched and shows no message. dismissLoading runs on every response.